On the main screen's cloud record list, a user can long-press a record, pick several records from the same day, tap delete and confirm. The list then empties as if everything was deleted, but the records are still in the cloud. After a refresh, or when the day is queried again, they come back. Deleting a day's chosen records has to actually remove them from the cloud for that device and channel. Otherwise users think they have cleared footage that is still stored. A test should cover this flow end to end.

In RecordProvider, deleteRecordsByTime takes channelId first and deviceId second. Callers probably pass the device serial first and the channel second, matching the IRecord contract, though I still need to check the interface and its call sites. If they do, the two values arrive swapped. The cloud request then targets the wrong device and channel, and the day's records survive. The page clears its list locally, so nothing on screen shows the failure. The fix is to declare the parameters as deviceId then channelId, so each name holds the value it claims. Swapping the arguments at each call site would also work, but it would leave a misleading signature for the next caller. I also need to read the body to confirm it uses each name as intended.

The test has to reach this path through the UI. I expect it is the time-range delete used when several records from one day are chosen, but that needs confirming. The existing fixture gives the second of May only one cloud record. So I reach into the cloud store's accounts, devices and records by reflection and shift record 301 forward by 86400000 ms, moving it from the first of May to the second. I wrap that reflection in a small helper that sets a field only when the given value isn't null and always returns it. Then I pull to refresh until 08:00:00 shows beside 19:30:00.

Next the test long-presses the 19:30:00 record and item-clicks both records, calling forgetLastClick before each click so the second isn't swallowed. It then taps delete, confirms the dialog and waits for the empty view. The important assertion doesn't rely on the screen. It queries the SaaS service directly for device 4M0AB12PAZ00001, channel 0, and expects zero records. Under the swapped parameters that query would still return them.